AgentOrderVM builds its Today, Tomorrow and All order tab labels by passing raw numeric resource IDs to getString. Those numbers are fragile and silently break or pick the wrong string once resource IDs shift. The labels should resolve through the project's named string resources.

AgentOrderVM currently calls application.getString with hardcoded integers such as 2131952102 for the labels of the three tabs. It then pairs each label with a date string for CustomTabEntity: today's and tomorrow's dates formatted as yyyy-MM-dd, plus the All tab. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, so a label could turn into unrelated text or fail to resolve. The fix is to import com.selsavex.intelligentsteward.R and use R.string.order_tab_today, order_tab_tomorrow and order_tab_all.

Keeping the numbers with a comment would not survive rebuilds, so named references are the only real fix. Similar literal IDs appear in other classes for layouts, drawables, colors and mipmaps, and they need the same treatment. I need to confirm these names exist in the string resources and map to the intended text. A test should check that the three tabs come out in order with the localized labels and the right dates.